Event actions of type "execute rule" in a system or form do not behave like rules fired from the form itself. The call text produced for an action uses a different shape from the one the form designer generates, so one rule reaches the runtime in two formats. The keys used to read the rule name and its parameter list from the action definition may also not match the ones the interface's rule execution uses. Action-triggered rules should produce the same call format as the form, with form components passed by code and other parameters as text, so both paths behave the same.

Today `buildCall` in `HTMLAction` writes its own call. It emits `executeJSRule(` or `executeRule(`, then the system code, form code and rule name, each passed through `Functions.stringToJs` and quoted. For JS rules the name first goes through `RulesFunctions.reduceVariable(rule, false)`. The last argument is a bracketed array. It is built by splitting `params` on newline, trimming each piece and skipping empty ones. A piece that names a form component becomes `controller.getElementById(code)`, and anything else becomes a quoted, escaped string. The action keys are hard-coded as "REGRA" and "PARAMETROS".

The problem is that this is a second dialect. `HTMLForm.designExecuteRule` already defines how a rule call looks: components by their code, everything else as text. `HTMLInterface.executeRule` defines the keys it reads. Keeping a separate format in `HTMLAction` means the action path and the form path can drift, and probably already have. So I will stop inventing the shape here and follow the form's format. I will take the key constants from the same place `executeRule` expects them. I will not patch the old array builder piecemeal, because the point is one format, not two similar ones.

In practice I will split the parameter text with `Functions.stringToList` and walk it with an `Iterator`. I need `hasNext()` to know when to add a separator between items. A matched component contributes `String.valueOf(cmp.getCode())`. Any other parameter is escaped with `stringToJs` and wrapped in the text delimiters the form format uses. The call prefix still depends on `js`, and `reduceVariable` still applies only to JS rules.

There are edge cases to check. The old loop skipped blank lines, but the new loop trims each item and does not skip empty ones. I need to confirm whether `stringToList` drops empty entries or whether a trailing separator would add an empty text argument. I also need to see how it handles a null `params`, since the old code guarded that case explicitly. The system code, form code and rule name no longer go through `stringToJs`. I should check that this matches what `designExecuteRule` does for those values, and whether a code or rule name containing a quote still produces a valid call. The form can be null, in which case every parameter is treated as text, as before.

Anything that parses or runs these call strings has to accept the form format. That needs a look wherever action-generated calls are emitted or consumed. A test should run an action with a mix of parameters, some naming components and some not. It should check that the output matches the `designExecuteRule` output for the same rule and parameters, for both client and server rules. It should also cover empty and null parameter text, and a rule name that `reduceVariable` changes. Another test should confirm that an action definition stored under the `executeRule` keys is read back with the right rule and parameters.